A buddy's single string `contactId` currently holds two different things. It holds the address-book contact id, and for cloud-feed buddies it also holds the feed's user id. Address-book contacts need a real numeric id. The contacts list must still update and remove cloud contacts by their feed user id.

Today `ZmBuddyMetaInfo` keeps one string `contactId`. The integration-feed factory writes `feed.getUserID()` into it, and `getCloudContactId()` returns it only when `cloudContact` is set. The same field is also what the address-book path uses, so the two meanings collide. I'm turning `contactId` into an int that defaults to -1, meaning "not an address-book contact", and giving the feed user id its own `cloudContactId` string. `getCloudContactId()` then returns that field, still gated on `cloudContact`.

`ContactsAdapter` currently matches on `contactId` in both `updateContactsSafe` and `deleteSafe`. Once that field is an int, `deleteSafe`'s string list can no longer match it. Both methods should therefore key on `cloudContactId`, which is what those string ids really are. Since `getCloudContactId()` is null for non-cloud buddies, I need to check whether callers ever pass non-cloud items; probably they come only from the feed. Other callers of `getContactId`/`setContactId` expecting a string still need a look. A test should check that update and delete find the right cloud item by feed user id.